The push-order detail list screen misbehaves around voice recording and the demand picker. If the user denies the microphone permission, recording still starts once the permission dialog closes. If the user lets go of the record button while the dialog is up, recording starts anyway and nothing stops it. The permission result may also never reach this fragment, because the request goes through the host activity. Opening the demand picker before the demand types have loaded, or using the label list before it is filled, can crash the screen. Recording should start only when permission is granted and the button is still held, and these early interactions should not crash.

Right now `initPermission` is a static method. It casts the context to an `Activity` and calls `ActivityCompat.requestPermissions`. The result goes to the activity's `onRequestPermissionsResult`, and whether it ever reaches this fragment's handler depends on how the host activity forwards it. That still needs a look. In the fragment's `REQUEST_CODE_AUDIO` branch, `RecorderUtil.startRecording()` is called as soon as any result comes in, and `grantResults` is never read. So a denial still starts the recorder, and that probably fails or records nothing.

The second problem is timing. The permission request is sent on `ACTION_DOWN` of the record button. The system dialog takes the focus, so the user has usually lifted their finger before answering. `ACTION_UP` has already run `RecorderUtil.stopRecording()`, and then the late result starts a recording that nothing will stop. I'll add a `recordPressed` field: true on `ACTION_DOWN`, false on `ACTION_UP`. The result handler will start recording only when that field is still true. I considered saving a "pending start" and starting later, but that repeats the same bug. Starting only while the press is live matches what the button means, which is hold to record. In practice the user has to press again after granting, and that is fine.

For delivery, I'll make `initPermission` an instance method and call the fragment's own `requestPermissions`. The result then comes back to the fragment's `onRequestPermissionsResult` directly. This is also why the method can no longer be static. In the handler I'll loop over `grantResults` and return on the first value that isn't `PERMISSION_GRANTED`. One edge case: if the request is cancelled, `grantResults` can be empty. The loop then passes, and the start is blocked only because `recordPressed` is probably false by then. That is acceptable. Separately, when the permission is already granted, `initPermission` continues past the check loop, and I should confirm that path still starts recording.

Two crash guards go in as well. `showDemandPickerView` builds its names from `demandTypeList`, which is null until the network response arrives, so the method returns early in that case. `labelList` starts out null, so I'll initialize it to an empty `ArrayList`, like the other lists next to it. Any code that replaces or null-checks it should still be checked.

A test should cover these cases. A denied result must not call `startRecording`. A granted result that arrives after `ACTION_UP` must not call it. A granted result while the button is still held must call it. Opening the demand picker before the data loads must not crash.